The in-meeting duration refresher and the conference-accept callback are tied to the concrete InMeetingView class. They also reach the presenter's view through a static accessor on InMeetingPresenter. These callers should work against the conference view abstraction and read the presenter's view directly. That way they don't depend on one concrete view class and stay consistent with the rest of the conference UI code.

MeetingDurationRefresher.run checks three things before it refreshes the duration text: that InMeetingPresenter.getInMeetingView(presenter) is non-null, that the flag is not allowed, and that the session start time is non-zero. It then builds either a password-error string or an "on meeting" string, each followed by the formatted duration. Before each UI call it looks the view up again through the same static accessor and types the local as InMeetingView. AcceptConfCallback does the same thing for every view call. The coupling comes from the accessor and the concrete type, not from anything these callers need. They only call methods like showPasswordError, showInviteLink, setPageIndex and setScreenOrientation, so they can be written against ConfView.

I will import app.conf.view.ConfView, type the locals as ConfView, and read presenter.view everywhere in both files. The null check then guards the same field that is used afterwards. I still need to confirm a few things: that the view field is accessible from these packages, that ConfView declares every method called here, and that attachView accepts a ConfView. Nothing else should change. The conditions, strings and call order stay as they are. Tests should confirm that a null view skips all work, and that each branch sends the expected text to the matching view method.